The end-to-end job tests for the interview app each repeat the same choreography by hand: typing a name and code into the login screen, walking the camera, microphone and storage permission prompts, waiting out the countdown, recording until the next button shows, and checking that the review screen refuses to go on. The practice test carries its own copy of all of this, and the AI and real interview tests carry theirs. I want these steps to exist once, in the shared test driver, so every job test reads as the candidate's journey and a change to one screen touches one place.

Today the practice test builds TakeTheInterviewActivity itself, fills edtName with "홍길동" and edtCode with "N1000", and clicks btnTakeTheInterview. For permissions it loops over CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. For each one it takes the next TedPermissionActivity and reads the last requested permission from its shadow. It asserts the requested permission and the ACTION_REQUEST_PERMISSIONS intent, grants the permission on the ShadowApplication, and feeds a PERMISSION_GRANTED result back into onRequestPermissionsResult. After the countdown it opens Recording2HighQuality, shows the TextureView surface, waits for next_btn to become visible and clicks it, then waits until another activity has been asked for. A private assertRefused checks the latest AlertDialog is showing with the "녹화된 답변영상을 보고…" message, dismisses it, and asserts no activity was started. The class keeps a ShadowApplication field just for these steps.

The AI interview and interview job tests open with nearly the same steps: clearing LocalDataStore, forcing high quality, calling giveCamera(1000), granting the three permissions and logging in with a code. The logic is the same each time, but every copy can drift on its own. The Drive class already holds next, showSurface, prepareVideo and untilTimePasses, so it is the natural home for these steps.

I'll add Drive helpers for each step the tests share. logIn types the name and code and presses the button. There is a general form that takes a screen and a button id, so the demo login can use it too, and a short form that takes only the code. allow(permission) walks one TedPermissionActivity prompt with the same assertions as today. allowCamera grants all three permissions up front for tests that skip the prompts. freshPhone does the clear, high-quality and camera setup. untilNext waits until the app asks for its next activity. record shows the recording surface, waits out the minimum time and hands back the next button so the caller clicks it. assertRefused takes the expected message, so the practice test keeps its own REFUSAL text as a constant instead of Drive holding a string only this screen uses. I'm keeping the assertions inside allow and assertRefused. Moving them into the driver only pays off if each step still checks what the inline code checked. A bare grantPermissions everywhere would lose the check that each prompt asks for the expected permission.

The permission order matters. allow must be called in the same CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE order the app asks in, because each call takes the next started TedPermissionActivity and asserts its first requested permission. The legacy-camera test never goes through the prompts, so allowCamera granting all three directly matches what it did before. The short logIn probably has to keep using "홍길동" as the name, since the tests read that as a plain candidate. Any test that expected a different name needs a look. record must keep the wait for the next button to become visible before it returns. Otherwise the click could land before the minimum recording time.

Beyond the practice test, the AI and interview job tests move to freshPhone, allowCamera and logIn, and drop their now-unused imports. Drive gains the imports the moved code needs. Drive.next can lean on nextController instead of repeating the peek, class check and build, as long as nextController does the same class assertion and setup. In the practice test the phone field, the TedPermission, ShadowActivity and ShadowApplication imports, EditText, PackageManager and assertNull all go.

The tests should pin down exactly what they pinned before. The practice answer is recorded and reviewed, and it leads on to InterviewStartActivity. The review screen refuses with the same message, and starts no activity, both when nothing has played and when a box is unchecked. A busy camera still turns high quality off in favour of the legacy camera. If the suites still pass with unchanged expectations, the helpers are faithful, and the shorter tests now read as the candidate's path.